When a buyer sends two chat messages within the same second, the chat screen can show them in the wrong order, because message times are only kept to the second. Messages that share a timestamp should appear in the order they arrived, so a conversation reads naturally. The chat test should cover this case.

Today BaseDaoImpl.list turns an OrderBy into a single ORDER BY clause on one property plus ASC or DESC. Timestamps carry only whole seconds, so two messages from the same second tie, and the database may return them in any order. The chat list loads through this path, so "你好" and "在吗?" sent in one second can swap places. The fix I want is a tiebreak on the primary key (idField) in the same direction as the main ordering. The id grows with insertion, so it reflects arrival order. Putting the tiebreak in the shared list method fixes every caller that sorts by time, not just chat. The other route would be finer timestamps, but that touches storage and the server format. Any caller that depended on the undefined order of ties probably deserves a check.

In IMMessageActivityTest I send two buyer messages from the same buyer() payload, changing only the text, so their times match. I then assert that the list has two rows and that the left-hand content views read "你好" and then "在吗?". The later counts move up by one, from 2 to 3 and from 3 to 4.